The component registry test checks the mobile service through the component it builds itself in onCreate. That ties the test to the service's startup and its side effects. The test should check the service's injected fields the way it checks receivers and widgets, without running the service's lifecycle.

Right now the test builds SwyxMobileService with Robolectric, calls create(), and then passes service.getComponent() to check. So the field check only runs after the service's whole onCreate has run, and it depends on whatever component the service sets up there. The receiver, widget and job service cases already work differently: the test builds a component on its own that only tells check which fields to look at. I want the service handled in a similar, controlled way, without onCreate.

So I build the service controller without create(). I assemble a ServiceComponent from the application component via setDependencies(app) and a new ServiceModule passed to setNetworkModule. I call inject(service) on it, typed as SwyxMobileServiceMembersInjector, and then check(serviceC, service). That needs an import of ServiceModule from di.factory2. The check should show that every field the component declares gets filled by injection alone. Fields set only in onCreate are probably not covered anymore, so that still needs a look.